DecimalNumber.floor() leaves values between -1 and 1 unchanged: 0.75 stays 0.75 and -0.25 stays -0.25, where 0.00 and -1.00 are expected. floor() should round down to a whole number for every value and keep the original scale.

Right now floor() computes how many integer digits the value has as precision() minus scale(), clamps that at 0, and rounds to that many digits with a FLOOR MathContext. This breaks when the value has no integer digits. For 0.75 or -0.25 the count comes out as 0, and a MathContext with precision 0 means unlimited precision, so round() does nothing and the fraction stays. A leading-zero value like 0.075 has a negative count, which is also clamped to 0, so it fails the same way. Values with at least one integer digit work, as the existing 12.75 and -12.75 cases show.

I will drop the digit counting and work with scale directly. Setting the scale to min(scale, 0) with RoundingMode.FLOOR cuts away the fractional part whatever the magnitude. A value whose scale is already negative is left alone, because it is already an integer. The existing setScale(max(scale, current scale)) call then restores the trailing zeros, so the output stays in the same form. The MathContext import is no longer needed. The javadoc example should change to cover a negative fraction. Tests should check that 0.75 gives 0.00 and -0.25 gives -1.00, next to the existing ±12.75 checks.